The thread-local bookkeeping in ThreadLocalCoroutine is hard to follow because its locals and parameters have meaningless names like `z` and `obj`. That makes it unclear what the flag in hasNoPendingContext tracks, what handleResume receives, and what value is stored and restored alongside the context. Please give them descriptive names so the class can be reviewed and maintained, with no change in behaviour.

The class records a context and a second value as a pair in `threadLocal`, and restores them later through ThreadContextSupport.restore. In hasNoPendingContext, the local `z` starts true and becomes false when `threadLocalIsSet` is false or the slot still holds a value. The method then removes the slot and returns `!z`. So `z` is true only when a context was recorded and the slot is already empty. I'll name it `recordedAndCleared`. The second element of the pair is what gets handed back to restore, and it is what setThreadLocalContext receives, so `previousState` fits both places. handleResume's argument goes straight into ResultStates.toState, so `result` describes it.

This is purely a renaming. The condition, the unconditional remove, and the negated return all stay exactly as they are, and the public method names and signatures keep their types. Renaming a parameter doesn't affect callers. No other file needs to change. There is no new behaviour to test. The existing tests around resuming and restoring thread-local context should keep passing unchanged, and that is what confirms nothing moved. In particular they should still cover the return value of hasNoPendingContext when the flag is unset, when it is set with the slot empty, and when it is set with the slot filled.